The archive population code still casts the archive version detail to SchemaArchiveVersionDetail and the result tree to ResultNode, even though the model accessors now return those types. The casts are noise and hide real assumptions. The code should read cleanly without them.

In ArchiveTypePopulator, the archive branch casts getSource() to ChangeJobSchemaArchiveItem, casts the version's getChangeJobResultDetail() to SchemaArchiveVersionDetail, and casts getResultNodeTree() to ResultNode. The archive model accessors now probably return the concrete detail type and a repository typed on ResultNode, so the last two casts do nothing. I drop them. The ChangeJobSchemaArchiveItem cast stays, because getSource() is still general, and so does the comment about TypePopulationFactory only creating this class for static versions. Behaviour should not change. The only difference is that the casts no longer clutter the code here.

The same cleanup goes into the owner, catalog-owner and instance populators, PopulationUtils, TreePathRefinementSelector and ModelSync. Where the SchemaArchiveVersionDetail import becomes unused, it goes too. A compile with no unnecessary-cast warnings, plus the existing archive type-population tests, should confirm the result tree is still read the same way.